On the VIP video list, pulling to refresh should bring back the same first page of paid videos that the screen loaded when it opened. Today a refresh after the first load probably asks the server for a later page, so the list does not truly reset. Users who refresh expect the start of the list again, and a test should hold this in place.

The existing test opens the VIP list, checks that "红烧肉的秘诀" is shown, and checks that the first listPayVideo request carries tag "2". Nothing yet checks what a pull to refresh sends. My guess is that the page counter moves forward after the first load and the refresh reuses it, so the second request carries a later pageIndex instead of "1". The fix belongs in the VIP list's refresh handling, where the page index should return to the first page before the request goes out. That part still needs a look in the activity or its base adapter code. Whatever is wrong, the test should hold the observable result: two requests to the same endpoint, each with pageIndex "1".

In the test I get the SmoothRefreshLayout by R.id.smoothRefreshLayout_test_base_recyclerView_adapter. I idle the main looper for two seconds so the first load and any refresh animation are done, then call autoRefresh(true). That goes through the real refresh listener, not a method call on the activity. I wait until listPayVideo has been received twice, then assert that both requests carry pageIndex "1". Checking the first request as well guards against the initial load changing instead.